The UI test support class FakturaUi has become a grab-bag. Helpers that drive Swing dialogs and menus sit next to helpers that create articles and documents or query the database. The check that no stray dialog is left open lives in the same place. This makes the module tests hard to read, and the helpers hard to reuse. Also, answering a dialog gives no way to say which option is chosen; the choice is implicit. I want the dialog-driving helpers separated from the data fixtures, and every dialog answer in the tests to state the chosen option explicitly, with behaviour otherwise unchanged.

Today every module test imports its UI helpers statically from FakturaUi. That covers answer, dialog, edt, field, press and noDialog, plus qualified calls such as FakturaUi.open, FakturaUi.menu, FakturaUi.flush and FakturaUi.button. The same class also provides article, document, value and remind, which build test data or read the database. answer takes a dialog and a text: a string to type, or null when the dialog only needs confirming. Which button ends the dialog is not stated in the call.

The problem is cohesion. Two concerns are tangled in one class: stepping through Swing interaction, and setting up fixtures. A third is in there too: checking that a run ends cleanly, which is what noDialog asserts. In this test class, selectedArticlesAreAddedToTheLabelCollection mixes all three in a few lines, and nothing in the imports tells a reader which helper belongs to which concern.

I will move the interaction helpers into their own class, DialogSteps: answer, dialog, edt, field, press, open, menu, flush and button. noDialog goes to CleanRun, because it is an assertion about leftover state, not an interaction step. article, document, value and remind stay in FakturaUi. I could keep delegating stubs in FakturaUi so the tests need no edits, but that would keep the grab-bag visible as the entry point. Since I am touching every call site anyway, I will point the imports at the real owners.

At the same time answer gets an explicit option argument between the dialog and the text. Every existing call passes 0. I intend 0 to select what the old two-argument call selected, probably the first or default option, so each call should behave exactly as before. The null-text and empty-text cases must keep working. Examples are the verschieben and löschen confirmations with null, and the Tracking-Nr. dialog answered with "". None of them may start typing into the dialog. I also have to be careful where answer follows RunningProgram.later, as in PositionEditDialogTest and DocumentTest. The timing of waiting for the dialog must not change.

Other files need the same treatment. InvoiceListFrameTest, ReceiptFrameTest, PositionEditDialogTest, DocumentTest and at least one more invoice test switch their static imports. Each gets a plain import of DialogSteps for the qualified open, menu and button calls. Static imports of article, document, value and remind keep pointing at FakturaUi. Where a file no longer uses FakturaUi qualified, the leftover plain import probably needs a look for being unused. The private helpers in this class, such as treeClick, now call DialogSteps.flush. Further test classes beyond these are probably affected and still need checking.

The refactor is pinned down by the existing UI suite rather than by new tests. Every module test should pass unchanged in outcome. That covers the category move, the label collection count, variant copying, deactivating instead of deleting, the price wizard, cancelling with restocking, shipping and tracking number, and receipt deletion. I would add a small check that answer with option 0 and null text confirms a dialog, and that with a string it types the text before closing. That makes the meaning of the new argument explicit instead of implied by the call sites.